The UI test harness can find an open view by title, but tests cannot make a view the selected one the way a user's click does. Tests of the Plot 2D controls need the properties frame to hold that view's controls, so this is missing.

The Program test helper has view(title), which returns the open JInternalFrame with that title or null. Nothing in it selects a frame. In the application the properties frame probably fills with a view's controls when that view becomes selected. So a test that wants to click "Max Hold" or reach the sweeps spinner in the properties frame first has to select the Plot 2D view. The new Plot2DViewsTest needs exactly that: select the view, then cast its content pane to PlotPanel.

I will add a static select(title) next to view(title). It calls setSelected(true) on the EDT through onEdt, which is the same path a real click would trigger, and then returns the frame so callers can chain off it. setSelected throws the checked PropertyVetoException, and the lambda cannot throw it, so I wrap it in a RuntimeException. If the view is closed, view returns null and select fails, and that failure is the right result for a test. The tests should check that after select, the properties frame's controls act on that view.